The UI code reaches the theme and draws text through several different entry points. This file uses ThemeColors.current() and app.ui2.Text. Other files use Theme.colors(), Theme.currentTheme(), AppText.Label, or a bare Text. Secondary text also picks between lightGrey and muted inconsistently. We want one consistent way to read the active theme and one shared text helper across the card, list, code-row and glyph screens. Secondary captions should use a single semantic secondary-text colour. That keeps the look consistent and means a palette change lands everywhere at once.

In CardContent2, each branch of the kind switch gets its colours from ThemeColors.current() and draws labels with app.ui2.Text. Kind 0 is the bordered row. It uses surface for the background, accent at 0.8 or 0.3 alpha for the border depending on highlighted, accent or grey for the title, lightGrey for the optional subtitle, and an accent icon. Kind 1 picks accent or lightGrey as its tint and shows text in preference to an icon. Kind 2 shows rendered text in selection or grey. Kind 3 puts a faint accent background behind the bitmap. None of this logic is wrong. The problem is that the same theme is reached through several names across the codebase, and secondary text has no single semantic slot.

The other screens are being moved to ThemeColors.currentTheme() for colours and Theme.styledText for text, so this file should use the same two. I switch every ThemeColors.current() call to currentTheme(). I replace app.ui2.Text with Theme.styledText, keeping the arguments in the same order: string, size, colour, the boolean flag, and the named maxLines or a trailing Modifier.weight(1f). Any use of lightGrey as a secondary caption colour becomes textSecondary, which matches what the info card, list item and glyph screen do. Grey stays grey here. It marks the unhighlighted title, which is a distinct role, and remapping it would change the look beyond this task.

I could add a thin alias so that current() and app.ui2.Text keep working. That would leave two ways to do the same thing, which is exactly the problem. A direct rename is simpler to check. I leave app.ui2.Icon alone because the shared helpers don't obviously cover icons yet, and CodeRowContent also keeps calling Icon directly. Only the tint colours passed to it change.

Edge cases stay as they are. The `label as String` cast in kind 0 still throws on a null label, as its comment warns. The text-before-icon priority in kind 1 and the empty box when both are null are untouched. The render call in kind 2 still runs on every recomposition with a nullable label. The skip check on `changed and 0x3` is unchanged, and so are the alpha values. One thing I still need to confirm is that Theme.styledText accepts an Int size here, since the info card passes Floats such as 12f. If it only takes Float, the calls need a conversion or an overload.

Several other places have to change along with this one. ListItemComposable moves from Theme.colors() and AppText.Label. CodeRowContent moves from Theme.currentTheme() and a bare Text, with textPrimary becoming text. The glyph screen moves to pressableBox and the chip's minHeight. LambdaContent moves off the positional AppText calls. Any remaining callers of ThemeColors.current() or app.ui2.Text probably need a search before the old entry points can go away.

For tests, a screenshot or semantics test per kind should show that the colours match before and after. The one intentional difference is the subtitle in kind 0 and the unhighlighted tint in kind 1, which now resolve to textSecondary. The tests should also confirm that highlighting still switches the colours and shows the trailing icon, and that kind 1 still prefers text over the icon.